The home screen marks liked tracks from the wrong part of the download UI state, so liked markers and home sections can be out of step with what the user actually saved. Home should reflect the saved tracks reliably, and stay consistent with the other screens.

Right now MainScreenContent builds downloadedIds by passing the `libraryState` field of DownloadUiState to DownloadMaps.savedIds. The routes read that set as the liked ids, and it is also a change key for the home sections. The saved-track state (the SaveState that holds the ids) lives in the `library` field, though. Search, player and ContentLambda are all switching their SaveState checks to `library`, and LibraryActionHandler its Loading, Failed and Empty checks, while `libraryState` still feeds the PlaylistResult reads. Home should read its saved ids from `library` too, through the LibraryStateUtils.savedIds helper.

I copy the result into a new LinkedHashSet. SaveState carries a mutable id set, so a snapshot probably keeps later in-place edits from changing a key that home has already used, and it keeps the order. The `library` local just below still reads `libraryState` for the playlist result, and I leave it alone. A test should check that home's liked ids come from a SaveState in `library`. It should also check that a Loading, Failed or Empty library gives no stale ids, though that depends on what savedIds returns for those states, which I still need to look at.